The long-press listener on the gift button uses callback names that misdescribe what they report. The end callback fires when the finger lifts after a long press. The start callback marks the moment the press counts as long. Both need names that say this, so implementers, including the circle gift multi-view, read them correctly.

GiftLongPressView's OnLongPressListener declares onClick, onLongPressStart and onLongPressEnd. The view fires the end callback from ACTION_UP when a long press has already triggered, and also from ACTION_CANCEL in the same case. The long-press detection is moving out of the inline Runnable into a GiftLongPressRunnable. The view now tracks released, canceled and longPressTriggered, so the interface becomes onClick, onLongPress and onPressRelease. Any class that implements the interface stops compiling until it follows the new names. That includes this GiftLongPressListener that drives the multi-view.
The fix here is only the rename. The start body (logging, calling onSendGiftPressListener) and the release body (clearing popupBlocked, removing sendRunnable from the handler) stay exactly as they are. A second GiftLongPressListener elsewhere gets the same rename, and other implementers may need a look. A test should check that a long press calls onLongPress once, that lifting calls onPressRelease rather than onClick, and that a short tap still calls onClick.